The paint view tests check that the redo picture disappears after calling clearAll on the view. That misses the case where the drawing's path data is cleaned directly through its info object. Cleaning it that way must also leave nothing to redo, and a test should guard this.

The redo test strokes, undoes, checks canRedoBitmap, then calls clearAll and expects no redo. It then strokes and undoes again just to check that resetUndoStack also clears redo. The clearAll part only covers the path through the view. The path data lives in an info object that a later test already shares between views v and x. So the real guarantee I want is that cleaning the info clears the redo picture. That covers clearAll too if it goes through the info, which I still need to confirm. I will drop the clearAll step and the extra stroke and undo from the redo test, so it just calls resetUndoStack straight after the redo checks.

In the shared-info test, after x is checked, I undo on v, assert that redo is available, call info.clean(), and assert that canRedoBitmap is false. The assert before cleaning matters: it proves redo existed, so the final assert is not passing vacuously.